Every base class that runs requests (the base fragment, activity, dialog fragment and presenter) repeats the same chain that subscribes on the io thread and observes on the Android main thread. Click handlers are also written as verbose anonymous classes. Threading should be defined in one place, so it cannot drift between screens, and the boilerplate should be shorter. Behaviour must stay the same.

Today, BaseFragment's subscription helper builds the threading itself. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), and adds the result to mCompositeSubscription, which it creates lazily. BaseActivity, BaseDialogFragment and BasePresenter hold the identical block. AppClient already owns the shared ApiStores, so it is the natural home for a single generic helper that applies both schedulers and returns the Subscription. Each base class then adds that result to its CompositeSubscription, the same as now. The null check and onUnsubscribe stay untouched. I prefer a static helper on AppClient to a Transformer applied with compose(), because call sites become one line and the scheduler imports disappear from each base class.

The anonymous View.OnClickListener in initToolbarNav becomes a lambda. The findDrawer lookup and the null guard stay exactly as they are. This probably depends on Java 8 source compatibility being enabled in the build, which I still need to check. A test should confirm that results still arrive on the main thread and that unsubscribing still cancels in-flight requests.